The pickup coil diagnostic's predicted signal in getDouble is wrong. It passes the measurement point to the magnetic field model as one row {R, 0, Z}. The model expects points as columns, one coordinate per row. The prediction should use the correct layout and read the right field components.

Right now getDouble builds a 1×3 array {{R, 0, Z}} and calls B.magneticField with it. It then reads b[0][0] and b[0][2] as the first and third field components and projects them onto the coil angle theta. If magneticField takes points column-wise, with rows for the R, phi and Z coordinates and one column per point, then a single row looks like three points with only one coordinate each. The result is garbage, or an index error further in. So I pass the point as a 3×1 column {{R}, {0}, {Z}}. The third component then sits at b[2][0], not b[0][2], and b[0][0] stays the first component. I also update the comment so it says "column".

Both the input shape and the output indexing have to change together. Fixing only one leaves a mismatch. A good test uses a field model with known, distinct first and third components at a given point. It checks that theta 0 returns the first component, theta pi/2 returns the third, and an intermediate angle returns the cos/sin blend. Other callers of magneticField probably deserve a look for the same layout.